The scrolling background calls the graphics library's texture region, camera and sprite batch through short names whose meaning is unclear, such as region.m(), camera.j, camera.a.a and batch.a(). The code is hard to read and check. I want it written against the library's normal, named API, with tiling, scrolling and disposal behaving exactly as they do now.

The background works out its column count as 800 divided by the region's width, plus one, and uses that width as the tile span. In draw it offsets x by half the viewport width minus the camera's x position, scales it, and takes it modulo the span. It does the same for y, using the viewport height, the camera's y and the region's height. It then begins the batch, draws rows by cols tiles, ends the batch, and dispose frees the region's texture. Each opaque name maps to one library member: m and n are getRegionWidth and getRegionHeight, j and k are viewportWidth and viewportHeight, a.a and a.b are position.x and position.y, h is getTexture. The no-argument batch.a and batch.b are begin and end, and the five-argument batch.a is draw. Because a is overloaded, I choose each mapping from its argument list.

I rename in place rather than adding wrappers, so the arithmetic, including the sign of Java's %, stays as it is. The same names probably appear in AnimatedActor, BoundedCamera, PanelState, RateScreen, Fonts and the tests, which check h().isDisposed(), so all of these need the same renaming. A test should pin down that tile positions are unchanged and that dispose releases the texture.